The payment register handler and related payment classes type the transaction they receive as `Config2`. That is a configuration type, yet the code reads per-transaction results from it: operation id, terminal id, operational day number and transaction number. These classes should take the transaction response type instead, so their signatures say what is really passed.

Right now `PaymentRegisterHandler` keeps a `Config2` in its `transaction` field and takes one in its constructor. In the result path it copies `operationalDayNumber` and `transactionNumber` into the model. It then aliases the field to a local `Config2 config` and builds a `TransactionInfo.Builder` from `operationId`, `terminalId`, `operationalDayNumber` and `transactionNumber`. Those are transaction-response data, so `Config2` is the wrong declared type. I'll switch the field, the constructor parameter and the local alias to `TransactionResponse2`. I'm keeping the names `config` and `transaction` to keep this a pure type change.

The same object flows through `PaymentOperation`, `PaymentRegisterSender` and `PayloadConverter`, so their fields, constructors and locals change together. I'll move every signature in one step rather than add adapters or overloads, which would leave two types in circulation. Some things still need a look: whether `TransactionResponse2` exposes every field read here, including `cacheKey` used in `PaymentOperation`, and whether `SessionPresenterFactory`'s constructor and `ReversalOperation` accept it. A test should check that the built `TransactionInfo` and the model carry the same four values as the response passed in.